The Create menu can build a midpoint of two points, but there is no way to build a barycenter of weighted points, nor a centre of gravity of several points or of a polygon. Users who want either have to build it by hand from other constructions. I want two menu tools. One asks for a weight as each point is picked, and an invalid weight is refused with the usual error message. The other gives the centre of gravity of clicked points, or of a polygon's vertices when a polygon is clicked. Both points must follow their parents when these move.

Today the only tool of this family is the midpoint tool added for issue 9. It is built in MainApp's tool setup and registered with the Create menu through its action. The tests in PointLineToolsTest check that the midpoint lands where it should and follows a moved parent. Nothing lets the user pick an arbitrary number of points, give them coefficients and get a dependent point. The object side probably already has what I need: a barycenter object and weighted nodes that pair an ancestor point with a value bound to a variable. The gap is the interaction.

A centre of gravity is just a barycenter where every coefficient is 1. So I write one continuous tool for the centroid and derive the barycenter tool from it. The derived tool overrides three things: the selection mask (points only, no polygons), the hint text, and how a weight is obtained. For the centroid the weight is a constant 1. For the barycenter it comes from a modal weight dialog, and a cancel yields null. This is better than two separate tools or a mode flag, because the node collection, termination and undo logic exist once. Both tools get fields and actions in MainApp, next to the midpoint tool.

Several edge cases need care. A polygon's node list repeats its first vertex as the closing node, so I take every node but the last. A polygon only counts when it is clicked before any point, so it cannot be mixed into a partial selection. Clicking empty space creates a point on the fly. I count those points so that abandoning the tool undoes exactly them. Clicking an already chosen point, or pressing Enter, ends the input and builds the object. In the weight dialog a malformed expression must not be accepted. The user should see the standard error and stay in the dialog to correct the value.

The tests need two small helpers. One types into the first text field of a dialog and presses OK. The other clicks the figure and returns the dialog that opens. For the invalid weight case the OK click has to go through invokeLater, not invokeAndWait, because the error box is modal and invokeAndWait would not return while it is open. The test then waits briefly and looks for the other showing JDialog.

The barycenter test gives A weight 1 and B, 100 pixels to its right, weight 3. It first enters "3+" and expects the error message from the "ch5" key. Then it enters "3" and clicks A again to finish, and expects the object at index 2 to sit at x 175, y 100. The centroid test builds triangle A, B, C with a closed polygon, clicks on edge AB, and expects the new object, at index 4, at (150, 130). This checks that the repeated closing vertex is left out.